In the stamp list, a download that has started but not yet reported progress loses its "downloading" state when its row is rebound, for example while scrolling. The row reverts to the idle look. Also, banner data whose loading was cancelled does not reload when the fragment resumes. The row should keep showing that the download has started, and the banner should come back after the user returns to the screen.

When a download starts, the listener handler sets the item's percent to -1 and calls holder.startDownload() on the visible holder. The bind code only handles two cases: a percent above 0 sets progress, and anything else calls clearProgress(). Since -1 means both "started" and "nothing", a rebind before the first progress update clears the started look. I'll record 0 at start and give 0 its own case in bind that calls startDownload(), so negative values stay "idle". I still need to check what getPercentAtPosition returns for untracked items, and confirm that clearPercent() in onResume resets to a negative value rather than 0. Otherwise every row would look like it's downloading.

Separately, onResume never retries the banner load. If mLoadTask exists and isCancelled(), I'll call loadBannerData() again. I'll guard against a null task so a first resume doesn't crash. A test should pin down that a rebound started row calls startDownload, and that resuming after cancellation reloads the banner.